The chat tests assert more than they need to. One waits for RongIM's current user id before checking anything. The group-chat test opens the real conversation screen and reads its title view. These steps depend on the RongIM SDK and on screen internals, so they can make the tests slow or flaky. The tests should check only what the app controls: the connect token, the conversation list URIs, and the exact conversation URI it asks to open.

Right now chatTabConnectsWithItsTokenAndListsFriendAndGroupChats first waits until RongIM.getInstance().getCurrentUserId() is "7". It then checks the stored token and the conversation-list URI. The group test clicks the first row, takes the next ConversationActivity, and checks three things: the path segment "group", the targetId "102", and the tv_title text. Those parts depend on the SDK finishing its connection and on the conversation screen starting up inside the test. Our code doesn't own either of those. The token assertion already shows we connected with the right credentials, so I'll drop the wait.

For the group row, I'll compare the whole started intent's data string, using Tests.nextIntent(groups), just as ListingTest and CommunityTest already do for private and community chats. The full URI is stricter than the old checks on separate parts. It pins the scheme, host, path, targetId=102 and the URL-encoded title, so the title check moves from the view into the URI. In those other tests I'm also removing the check that the intent resolves to ConversationActivity, because the URI is the contract we care about.